On the product help screen, starting a new search (from the keyboard action, the search control, or a barcode scan) while an earlier query is still in flight can leave the results wrong. The older reply can still change the page counter or the total after the reset, and its rows can be appended after the new search's rows. The next scroll then asks for the wrong page, stops too early, or mixes two searches. Only the latest search's answers should affect the list and its paging. Replies from searches that have been replaced should have no visible effect.

Both query tasks, ProductQueryTask and ScanProductQueryTask, update paging state inside doInBackground. On an empty page they set total to listData.size(). On a non-empty page they increment page before parsing the rows. Their onPostExecute then appends the rows to listData. The three places that start a fresh search set page to 1 and total to 0 on the main thread and launch a new task. Nothing stops a task that is already running. Its background thread can increment page, or pin total, after that reset. Its rows then land in listData next to the new search's rows. Reading listData.size() off the main thread while the UI changes it is a race as well.

I want two things. Only answers that belong to the current search should be applied, and every paging update should happen on the main thread, in the same step that appends the rows. I'll keep a loadGeneration counter on the activity and increment it at each of the three reset points. Each task captures the value in a final field when it is constructed. A task built right after a reset therefore takes the new number. Paging loads triggered by scrolling don't increment the counter, so they share the generation of the search they extend. In onPostExecute, if the captured value differs from loadGeneration, the task returns before touching page, total or listData.

I considered cancelling the previous task instead. That means tracking a reference to each task type. cancel() does not interrupt the blocking HTTP call, and I would still need a check at the point where results are applied. A plain integer comparison on the main thread is smaller and covers both task types the same way. The dialog dismissal and the isLoading reset stay ahead of the check, so a stale task still closes its dialog.

Moving the paging updates means doInBackground only reports what came back. ProductQueryTask already tells failure (null) apart from success (a list, possibly empty). ScanProductQueryTask returns true with an empty mRows for an empty page. In onPostExecute, an empty successful result sets total to listData.size(), and a non-empty one increments page. A failure changes neither, so the same page is requested again. This keeps the rule that the existing comments describe: page advances only when a non-empty page arrives. The comments move along with the code they explain.

Some sibling screens probably share the same pattern and should get the same counter and the same move of paging updates into onPostExecute. Where a screen already increments page on any successful reply, including an empty one, I'll keep that behaviour rather than change it at the same time. For this file, I need to check that the three reset sites are the only places that start a search. Any other entry point that resets page would also have to increment the counter.

A test should start search A, then start search B before A's reply arrives, and deliver A's reply afterwards. listData must contain only B's rows, and page and total must reflect B alone. Within one search, an empty page should set total to the loaded count and leave page unchanged. A non-empty page should advance page by exactly one. A failed request should leave both untouched. The scan path needs the same checks.